The active-value screen builds its image and number sprite from bare integer asset indices (0 and 480). That makes it hard to tell which art is drawn, and the indices break quietly if the asset pack is reordered. These references should use the project's named asset identifiers instead, with no change to what is drawn.

In MyActive.init I add a mask, then a MyImage created with index 0 at (424, 240) with anchor 4. Next comes a GNumSprite built from index 480 that shows MyData.gameData.getActive(). These raw numbers say nothing about the art they point to, and they are the same kind of magic index being swapped out across other UI classes such as ChongZhi, MyMenuBar and MyMainQuestGroup. Each of those classes now references PAK_ASSETS constants. I'll do the same here: import PAK_ASSETS and use IMG_ACTIVEVALUE1 and IMG_NUMBER1.

The main risk is a constant whose value isn't the old integer, which would quietly show a different image. I still need to check in PAK_ASSETS that IMG_ACTIVEVALUE1 is 0 and IMG_NUMBER1 is 480. Positions, anchors and the button call stay as they are; the button's index 60 is left as it is. A render check of this screen would catch a wrong mapping.